Callers that hold a time of day as a "HH:mm" string have no shared way in Commons to read the hour and minute out of it. They also cannot ask whether that time is still ahead today. Without this, each caller writes its own parsing and clock comparison.

Commons has no helper that turns a "HH:mm" string into numbers or compares a time of day against now. I want three small static methods. Two return the hour and the minute by splitting on the colon and parsing each part with Integer.parseInt. I trim both the whole string and each part, so values like " 09 : 30 " still parse. The third takes an hour and a minute, converts both it and the current Calendar time to minutes since midnight, and returns true only when the target is strictly later. That makes the current minute count as not ahead. I prefer working in minutes to using Calendar.after, because it ignores seconds and the date entirely.

A malformed string with no colon makes getMinutes throw, and callers probably need to guard for that. A test should pin "09:30" to 9 and 30, and pin the strict comparison around the current minute.